In the user list (followers/following), tapping another user's row opens the label chooser instead of that user's home page. The follow button there also behaves differently from the one on a user's home page, so screens that react to follow changes may not update after following or unfollowing from the list. The list should open the user's home page and follow/unfollow the same way as the home page, so every screen stays in sync.

Right now `onProfileClick` calls `Navigator.openAccount` for your own account, which is correct. Any other user goes to `Navigator.openLabelChoose`, which is the wrong screen. The home feed's user selection has the same problem, so both should call `Navigator.openUserHome` with the account. For following, `requestFollowToggle` calls `AccountApi.api.toggleFollow` and then an unclear `.c(...)` call. The user home adapter already does the same job with `followAccount(...)` and a plain `subscribe`, so I'll use that pair here too rather than keep a separate endpoint. `onFollowToggled` then sends `AccountRefreshEvent.INSTANCE` and a `FollowChangedEvent`. The home adapter sends `FollowStateChangedEvent` instead, and listeners probably subscribe to that type. So a change made from this list likely goes unnoticed elsewhere. I'll switch to `FollowStateChangedEvent(data.account)` and keep the account refresh event.

The rest of the flow stays as it is. The model, counts and checkbox still change only in the success callback, and your own account still goes to `openAccount`. I still need to check whether anything else uses `toggleFollow` or `FollowChangedEvent`, so they can be removed or moved over. A test should check three things. Tapping another user opens the user home page with that account. A successful follow sends both `AccountRefreshEvent` and `FollowStateChangedEvent` carrying the tapped account. Nothing changes locally before the request succeeds.